When the app needs notification access, it drops the user straight onto the system's notification-listener settings page with no explanation. The user should first be told why the access is needed and get a choice: go to the settings page, or decline and stay where they are.

Today showNotificationDialog is misnamed. It shows no dialog and immediately calls startActivityForResult with the notification listener settings intent and REQUEST_ENABLE_NOTIFI. A user who didn't expect to leave the app lands on a system screen with no context, which probably makes them back out without granting access. The fix is to put a prompt in front of that jump. BaseActivity already has getDialog, which builds a CommonDialog from a title and content, and setDiologColor, which themes it. Reusing those keeps the prompt consistent with the app's other dialogs instead of hand-rolling an AlertDialog.

Confirming dismisses the dialog and then starts the settings page for the same request code, so the existing result handling is unaffected. Cancelling only dismisses, so nothing is started. The dialog needs two new strings, notificationlistener_prompt_title and notificationlistener_prompt_content. A test should check that calling showNotificationDialog starts no activity until OK is pressed, that OK then starts ACTION_NOTIFICATION_LISTENER_SETTINGS, and that cancel starts nothing.